The message-building code in SOAPHandler's handleRequest is hard to read. Log lines such as "Start … Handing Message." and "End … Handing Message.", the per-parameter debug output, and the "Session key [...] is null." error are all assembled through explicit builder chains, and the dataservice label is built from a single constant. The same pattern runs through the TCP server, the connection handler and the export preview thread. We want these messages written plainly and readably, with exactly the same text and behaviour as today.

Right now handleRequest builds each message by creating a StringBuilder, appending the pieces and calling toString(). One case is just a wrapper around a literal: setting msgType to "OZ Dataservice" when the ozds.enable parameter is non-empty. The rest join a literal, a variable and another literal for the start and end info logs, the "Request … Message starts fetching for Response" debug log and the session-key error that goes to both log.error and the ServletException, and join paramKey, "=" and the parameter value for the debug line that is skipped for "submit". None of this reuses a builder or appends inside a loop, so the explicit chains buy nothing over the compiler's own handling of +.

I'll replace each chain with plain + concatenation and assign the dataservice label straight from the literal. I'm not bringing in String.format or parameterised logging. That would change how and when formatting happens and isn't needed to make the code readable. The other classes get the same mechanical treatment for their StringBuffer chains.

Edge cases are few. A null value from request.getParameter or from wsSessionKeys[sessionIndex] is rendered as "null" by both forms, so the text stays the same. In the files that use a counter or arithmetic, the parentheses around getActiveCount()+1 have to stay so the sum isn't turned into string joining, and ++handlerCount must still be evaluated exactly once. A test should check the exact message strings: the start and end logs with both msgType values, the session-key error text, and the parameter debug line.